Calls to ApiRequester.request pass the HTTP method as a bare integer, 0 or 1, across many activities and fragments. A reader can't tell which verb a call uses, and a typo would go unnoticed. Every call site should state its method by a readable name, and request behaviour should stay unchanged.

In this activity, both the resend-verify-code request and the login-by-mobile-verify request pass the literal 1 as the method argument to ApiRequester.getInstance().request. Other screens pass 0 for parameterless fetches such as getTokenUrl. Judging from usage, 1 probably means POST and 0 GET, but nothing at the call site says so. I'll expose named constants on ApiRequester, GET and POST, and use them everywhere in place of the literals. I won't change the request signature to an enum, because that would ripple through every caller and through the request internals.

The constants must keep the exact integer values 0 and 1, or every request silently switches verb. So I need to check ApiRequester's branching on the method value before committing. Each call site keeps its current verb. A useful test asserts that GET equals 0 and POST equals 1, so the mapping stays pinned.